Many UI tests repeat the same four steps to get a resident into the app. Each one waits for the welcome screen, signs in as alice.resident, passes the intro, and asserts that the resident home opens. Any change to that flow means editing every test. I want one shared way to reach the signed-in resident home, so each test stays short and focused on what it checks.

Right now NewEventTest.eventWithoutTitleIsRefused, like EditProfileTest, ChatListTest, ChatConversationTest, the marketplace tests, HourlySlotSelectionTest, CommunityNewsFeedTest and NewChatTest, opens with the same preamble. It waits for WelcomeActivity, calls signIn with the alice credentials and passIntro, then runs assertTrue on waitFor(ResidentHostActivity, 15_000) with screenText as the failure message. I could pull this into a per-file helper, but it belongs on AppDriver, since every test already goes through it. So I'm adding signInToResidentHome there and calling it from each test.

The helper has to keep the exact behaviour: the same account, the 15_000 timeout, and the screenText message when the assertion fails, so diagnostics stay the same. Once the calls are replaced, the WelcomeActivity and ResidentHostActivity imports become unused in each test file and should go. assertTrue stays imported because later assertions still use it. Nothing new needs a test; the existing tests passing unchanged is the check.